In this fragment base class, two navigation calls behave wrongly. startWithPop leaves the current page on the back stack when the host page is not flag-two. startForResult drops the request code, so the caller never gets a result. Both should do what their names say.

Today both overrides in BaseValetFragment fall back to a plain extraTransaction().setCustomAnimations(0, 0, 0, 0).start(toFragment). In startWithPop, the flag-two branch goes through replaceFragment(toFragment, false), but the other branch pushes the new page on top. The current fragment stays behind it, and back navigation returns to a page that should be gone. In startForResult, requestCode is ignored completely, so onFragmentResult never fires on this page. The comments even describe this as the intended behavior, which is misleading.

I'll keep the zero-animation extraTransaction chain and only change the final call, to startWithPop and to startForResult with requestCode. That way the no-animation style stays the same and the library does the pop or result routing. I won't reimplement those. The flag-two branch stays as it is. The comments need updating to match. A test should check that after startWithPop on a non-flag-two host the old fragment is off the stack, and that a result set by the started page comes back to the caller with the same request code.